The SDK singleton keeps its single `SdkFacade` instance in a private field named `sdkMonitor`. That name is misleading. The object monitors nothing. It is the facade that every public call, lifecycle hook and application callback forwards to, and the Javadoc above the field already says so.

I want the field named after that role, so the class reads the way it works and a newcomer does not go looking for monitoring behaviour that isn't there. Nothing the SDK does at runtime should change. Tests that reach into the singleton must keep working.

Right now `FusionCommonSdk` creates `new SdkFacade()` at declaration and stores it in `sdkMonitor`. Almost every public method is a one-line forward to it, covering:
- exit, init, login, logout, pay, showAd and submitData;
- the real-name calls and the online-time upload;
- the Activity lifecycle hooks;
- the float view calls and `optcApi`;
- the Application callbacks.

The Javadoc on the field already calls it "this one facade". The field's name is the only thing that says otherwise, so the fix is to rename it to `facade` and update every use.

I am only renaming the field, not restructuring anything. The type is already `SdkFacade`, so the type name stays. I could also expose an accessor so the tests stop using reflection. But that adds surface to a public SDK class that game code calls directly, and this request is only about naming. So the field stays private, and the tests keep reaching it reflectively under the new name.

Those reflective lookups are the part that really has to change alongside the field. `LifecycleForwardingTest` fetches the field by the string "sdkMonitor" and then walks into the facade's `proxy` and the `LifecycleProxy`'s `activityCallback`. The `SdkTest` base class fetches it the same way during cleanup, to clear `listener` and `userExtraData` on the facade before nulling the singleton's `context`. The compiler cannot catch a stale string in a reflective lookup. These would fail at runtime with a missing-field error, so both strings must change to "facade" together with the field. I should also search the project for any other place that names the field as text, such as further tests or keep rules, since the compiler won't flag those either. That still needs a look.

While renaming I have to be careful not to disturb the pairings that look alike. The Activity-level `onConfigurationChanged` forwards to the facade's `onActivityConfigurationChanged`. `onApplicationConfigurationChanged` forwards to the facade's plain `onConfigurationChanged`. The comment there warns to keep them apart, and a sloppy search-and-replace around these names is exactly where a swap could slip in. Ordering matters too:
- `onApplicationCreate` stores `context` before forwarding, so `getContext` already returns the Application during the facade's `onCreate`.
- `onApplicationAttachBaseContextInApplication` stores the Application, not `base`.
- `onPause` and `onResume` refresh `context` from the activity's application context before forwarding.

All of that stays exactly as it is, with only the receiver's name changing.

`getChannelVersion` and `getPackageId` check the field for null and log a message before returning "0". The field is initialised at declaration, so the check probably never fires in practice. Still, removing it would be a behaviour change outside this task, so both checks remain and only refer to the field by its new name. I leave the log strings untouched as well. The same goes for the `getUtma` comment about using the passed-in context rather than the stored one.

For verification, the existing tests are the right pin. The lifecycle forwarding test proves that the field exists under the new name and still leads to the proxy and dispatcher, so game lifecycle calls reach the channel callbacks under the same names. The base-class cleanup proves the facade can be found and reset between runs. It leaves the facade itself in place, because Robolectric terminates the Application afterwards and the next attach gives the facade a fresh proxy and channel module. If both pass with only the string updated, the rename is complete and nothing observable has moved.